When the gallery is asked to start the search index service with a delay (charging, screen off) and is then stopped before that delay passes (screen on), the service still starts. A stop should cancel the pending start. Separately, initialisation replaces the process-wide crash handler so uncaught exceptions are only logged and never reach the system; they should still go on to it.

In stopService, the code grabs sHandler and calls handler.removeCallbacks(null). As far as I know, Android's removeCallbacks with a null runnable does not act as a wildcard and removes nothing, so the start that startServiceDelay probably posts on that handler survives the stop and runs later. removeCallbacksAndMessages(null) clears every pending callback and message for that handler, which is the intent here. It also clears anything else queued on sHandler, and I still need to check that nothing else relies on it. A Robolectric test should call startServiceDelay, then stopService, idle the main looper for five seconds and assert no bound service connections remain.

While in this area, I also want to fix the default uncaught exception handler installed during initialisation. It logs "crash changed to don't cry." and discards the throwable for every thread in the process that has no handler of its own, hiding real crashes. I capture the previous default handler before replacing it and forward the thread and throwable to it after logging, guarding against a null previous handler. The logging stays, but failures are no longer silently swallowed.